On the load setup screen, leaving the screen other than through its own back action keeps the "action_trigger_camera" receiver alive, so that broadcast can still open the scanner. When the first address part is empty, the address also shows with a stray leading ", ". Both should be fixed.

Today `initView` registers `mainReceiver`, but only `onBack` unregisters it. If the view is torn down any other way, for example by navigating forward or by the system, the receiver stays registered. The broadcast can then still reach a screen that is gone, and the next view creation probably registers a second copy. I'll move the unregister into `onDestroyView` and call `super` afterwards, so each unregister pairs with one registration per view. `onBack` keeps only `resetOfficialID` and the navigation to the account screen. I still need to confirm that `initView` always registers, because unregistering a receiver that was never registered throws. The send setup fragment has the same pattern and gets the same treatment.

The address is built by appending ", " before each non-empty part, such as the city. When the first part is empty, the string starts with ", ". Stripping that prefix once fixes it. An all-empty address stays empty, and I'd expect later parts to keep their separators. Tests should check that the broadcast after leaving does nothing, that a repeated visit registers only once, and that an address with an empty first part has no leading comma.